Dialog results are checked against a bare 0 in the print preview's page setup handler and in many other dialog callers. Readers have to guess that 0 means "OK". The checks should state their intent plainly while confirmation behaves exactly as it does now.

In PrintViewDialog's page setup handler, pageSetupDialog.getReturnValue() is compared to the literal 0. Only that value runs update(pageReport) and refreshes the designer page. The comment can only say "a return value of 0", which tells a reader nothing about which button that is. The same magic number shows up wherever a BaseDialog-style return value is checked. Those callers include ReportDisplayPanel, SelectReportPluginPanel, CatchStylePanel, LocalCatchFileStyleMangerImpl and ReportParameterSettingPanel, so all of them should change together.

JOptionPane.OK_OPTION is 0, so comparing against it keeps the current behaviour and names the meaning. It also needs no new constant. The cost is one import of javax.swing.JOptionPane in each file that lacks it. Comments that mention 0 get reworded to say OK. The summary-report comment still mentions a return value of 1, which I leave alone. Nothing here changes runtime behaviour. A quick check that confirming and cancelling page setup still apply and skip the update is enough.